The processed-records screen for project duration still uses the old names for the title bar binding and for the call that starts loading the page. Those names no longer match the shared base classes and page components, so the screen needs updating to build and behave as before.

Right now `bindEvents` registers `loadRecords()` through `binding.page.onRefresh` and then chains `.G1()`. That chained call puts the page into its loading state, which fires the refresh callback, and the comment above it says so by naming `G1()`. The title setup writes the "已处理记录" menu text through `titleBinding.menuText`. Another screen in this batch is moving from `titleBinding` to `titleBind` on a `BaseDataBindingActivity`-based class. The `G1` name is unclear, and the page component probably exposes the same behaviour as `showLoading()`.

I'll fix the call sites instead of adding aliases under the old names in the base classes, so there is one name for each thing. The comment has to change too, so it doesn't point at a name that no longer exists. Behaviour should stay the same: loading still starts only through the refresh callback. A check should confirm that opening the screen calls `loadRecords` once via the loading state, and that the menu text still appears on the pending list.